The refine and sort action classes are changing so they can no longer be passed straight in as click callbacks. The Sort, Brand and full-screen Refine buttons in SortAndRefineButtons still need to compile and open the right sheet through filterState when tapped.

Today each SwiftlyButton in SortAndRefineButtons gets `remember { RefineSortByAction(filterState) }` (and likewise RefineByBrandAction and FullScreenRefineAction) as its onClick. That works only while those classes are themselves function types, so the object can stand in for a no-argument callback. As part of the wider change they probably stop implementing the function type and keep only an `invoke()` method. Then these three call sites no longer type-check against onClick. I still need to confirm the exact onClick parameter type on SwiftlyButton.

I want to keep each action instance memoised with `remember` exactly as now, so the same object, built once around filterState, is reused across recompositions. I adapt it with `.let { action -> { action.invoke() } }`. That keeps the edit local and leaves the action classes free of any callback supertype. One cost: the wrapping lambda is a new object on each recomposition, which could affect whether SwiftlyButton is skipped. Remembering the lambda itself would avoid that, but I'm keeping the smaller adaptation for now. A UI test should tap each of the three buttons and check that filterState ends up on the expected OpenSheet value. Any other place that passes these actions directly as callbacks probably needs the same treatment.